Accepting a colleague's friend request from the user directory changes that row to show the delete-friend button. Tapping the same row afterwards should open that colleague's profile as a friend. It probably does not today, because the row's user data still looks like a pending request. The profile screen then shows the wrong relationship.

In the directory adapter, each row's listeners capture the bind position and read the user from `users`. After an action, the UI is updated through holder callbacks that toggle buttons on the row. The send-request and unfriend paths I'm fixing alongside show the pattern: the visible state changes but the `User` object underneath keeps its old `request_id` or `friendship_status`. The row click probably derives the `isFriend` extra for `MyProfileActivity` from that stale model. The accept path likely has the same gap, and I still need to confirm how the accept callback and the row click read the status. I'll update the captured `User` when the server confirms success, not just the holder. Rebinding would still read stale data if only the view changed.

The test should drive the real flow. Seed a `friend_requests` entry from user 2 to user 1 and open `ShowAllUsersActivity`. Wait for the first row, tap `btnAcceptFriendRequest`, and confirm with the dialog's `btnOk`. Then wait until `btnDeleteFriend` is visible. Clicking the row must start `MyProfileActivity` with `isFriend` set to true. Waiting on the button guards against asserting before the async accept completes.